The navigation model has no place for the entries under the bottom bar's "more" button, so documents that define them lose those menus. Apps need to read these menus, and reading them should return an empty list rather than null when a document has none.

NavigationMenus currently holds toolbarMenuItems and bottomMenuItems, both ListMenus. getBottomMenuItems falls back to a fresh ListMenus when its field is null. getToolbarMenuItems carries no @NonNull annotation, and the body of that method still needs a look. Nothing in the class stores the bottom bar's overflow ("more") entries, so whatever parses the navigation document has nowhere to put them. I add a separate bottomMenuMore field rather than folding those entries into bottomMenuItems. Callers probably render the bottom bar straight from that list, and mixing in the overflow entries would put them in the wrong place.

The getter follows the same null-to-empty pattern as getBottomMenuItems and is marked @NonNull, so callers don't need null checks. The constructor does not initialise the new field. The fallback handles that, but it also means each call on an unset field returns a new list, so changes to it are not kept. The parser, and any Gson or serializer field naming, still has to be wired up to fill bottomMenuMore. A test should check that a document with "more" menus fills the list and that one without them gives a non-null empty list.